Screen switches across the game code pass bare numbers to showScreen (10, 12, 89, 3, 5, 6). Key handling compares game actions against bare numbers (8, 2, 5, 1, 6). This makes navigation code hard to read and easy to get wrong. Callers should refer to screens and key actions by name.

GameCanvas already names its screens (SPLASH, MENU, TEXT, OPTIONS, STORY, GMG, FINISH), but the constants are private. So Game, GmgMenu, ScrollMenu, MenuScreen and OptionsMenu hard-code the matching integers, e.g. showScreen(4, 10) for the story screen and currentScreen == 3 for the menu. The fix that keeps the values in one place is to drop private and leave them package-private. Every caller is in the same package, so they don't need to be public. The names and values stay unchanged, so behaviour is the same.

Key handling has the same problem. The literals 8, 2, 5, 1 and 6 returned by getGameAction are MIDP's Canvas.FIRE, LEFT, RIGHT, UP and DOWN. I'll import Canvas where needed and use those names. setColor(0) can use Palette.black at the same time. Other files may still hold numeric screen IDs and need a look. A test should check that each screen transition and key action still lands on the same screen as before.